The document transfer test no longer matches how documents are stored. Attached documents are now kept where the procedures run, on the server when there is one, and are read back through the web shop's document procedure. The test must set up what that path needs, so it keeps checking that the chosen records' documents are copied and named by record.

Right now the test registers only GET_DOCIVA with XDriver, the way ProcedureRegistry2 does. It inserts IVASOP and DOCIVASOP rows that point at FILE codes 1 and 2, but it creates no FILES rows at all. Documents now live next to the procedures, and the web shop's WEB_DOCUMENTO hands back a document's name and bytes. So the transfer probably reads each document through that procedure instead of opening the local folder directly. If WEB_DOCUMENTO is not registered the way WebTableRegistry registers it, the call has nothing to run. If the FILES entry the procedure probably looks up is missing, it probably finds no document.

I'll register WEB_DOCUMENTO with WebDocument next to GET_DOCIVA and update the comment to name both registries. I'll also insert a FILES row with code 1 named 'factura.pdf', matching the DOCIVASOP row for invoice R 1. Giving FILE 2 a FILES row too seems unnecessary, but I still need to check that against which records the test chooses and how WebDocument treats a missing entry. The assertions stay the same: the chosen record's file is copied under the record's name.